The dialog that starts the charisma counter is called `CharismaCounterDialog2`. The name says nothing about what it does and is easy to confuse with `CharismaCounterDialog`. It should get a descriptive name that matches its `DialogStartCharismaCounterBinding` layout. Every place that refers to it must keep working.

Right now the start-counter dialog class is `CharismaCounterDialog2`. It extends the hilt bottom-sheet base and inflates `DialogStartCharismaCounterBinding`. Several places refer to it. `ItemClickDispatcher` creates it when `show_calculator` is not true. `DialogClickListener`, `PartyClickListener2` and `ClickDispatcher` cast their targets to it. This file imports it twice, under the aliases `HatChampionshipFragment` and `HatStoreDialog`. The "2" suffix suggests a second version of `CharismaCounterDialog` rather than the separate start screen it is. I am renaming it to `StartCharismaCounterDialog` so the name matches the binding.

In this file I only change the aliased imports. I keep the alias names as they are so that the code using them compiles unchanged. The other option would be to drop the aliases, but that would touch every use here and does nothing for the rename. The class is being renamed, so every import and fully qualified reference has to change with it. Some other files also change, and I should still search the project for any leftover `CharismaCounterDialog2` strings. No behaviour changes. A build plus a check that the dialog still opens from the room menu should be enough.